The content lambdas passed into ItemsIndexedContent, and the classes that declare them, are typed as a project-local SuspendFunction2, while the classes themselves implement the standard two-argument Kotlin function type. Use the standard type throughout, so that these lambdas can be passed to callers expecting it without mismatches.

ItemsIndexedContent keeps startContent and endContent as fields of type SuspendFunction2, and its constructor takes the same type. Many classes already implement kotlin.jvm.functions.Function2, yet their invoke overrides are annotated as overriding unnamed.SuspendFunction2. A few others, such as ReaderFinishCoroutine, TopBarTitleContent and ModalSheetContent, implement SuspendFunction2 directly. The two names mean the same shape, a two-argument invoke, but they cannot be swapped for each other. A composable lambda that implements Function2 cannot be handed to a parameter typed SuspendFunction2 without a cast.

I am retyping the two fields and the constructor parameters to Function2 and adding the import. I am not making Function2 extend SuspendFunction2 or adding adapters, because that would keep two types for one thing. Other files need the same edit: the classes that implement SuspendFunction2 switch to Function2, and the override comments should name Function2. Every remaining reference to SuspendFunction2 probably also needs a look. A test should build ItemsIndexedContent with ordinary Function2 composable lambdas and check that both slots are invoked.